When the home screen's tab group is reset from anywhere other than the jump back to the first tab, the currently selected tab is not notified that it is being unselected. Any reset of the tab group should run that unselect step so tab state stays consistent.

Right now resetToFirstTab releases the fragments and then, if tabGroup is non-null and its tabLabels are non-null, calls HomepageTabGroup.onTabUnSelected for the current index before calling tabGroup.reset(), and then shows the first tab. The public resetTabGroup, by contrast, only calls tabGroup.reset(). So callers of resetTabGroup skip the unselect notification, and whatever onTabUnSelected cleans up or reports for the active tab probably never happens on that path.

I'll move the tabLabels-guarded onTabUnSelected call into resetTabGroup ahead of reset(), and have resetToFirstTab call resetTabGroup instead of carrying its own copy. That gives one reset path, and the order stays the same: release fragments, unselect, reset, show the first tab. The null checks on tabGroup and tabLabels remain, so a missing or unlabeled group is still skipped. I still need to check every other caller of resetTabGroup to make sure an extra unselect there is harmless. A test should verify that onTabUnSelected fires with the pre-reset index on both paths.